The login helper in CommonUtils returns true when the user is *not* signed in (no token), but its name reads as "is logged in". Every call site looks inverted and is easy to misuse. The name should say what the result means. The behaviour and all callers should stay the same.

Right now `CommonUtils.isLogin` reads the "token" string from the user-data SharedPreferences. It returns true when that token is null or empty. Its Javadoc already says it answers "does the user need to log in". In `MainActivity.onResume`, a true result shows the `mine_login` prompt instead of the stored userName. In `onClick`, a true result sends every view except `txt_mine_setting` to `LoginActivity`. The logic is correct, but the name says the opposite, so every reader has to translate it. Flipping the return value was an option, but then every caller would need its condition negated. Renaming the method to `needsLogin` fixes the meaning and leaves the logic alone.

The rename means updating every caller. That includes this activity, `LectureLeftFragment`, and `AlbumDetailsActivity`, whose explanatory comment also names the method. I should search the project for any other uses. The test in `CommonUtilsTest` should be renamed too. It should still pin that the method returns true with no token and with an empty token, false after sign-in, and true again after logout clears the token.